The request-building code carries a pointless copy of the sub-command value, made only so an anonymous request class can read it. This kind of leftover clutter makes the networking code harder to read. The posted "subcmd" form field should stay exactly the same.

Right now the method copies subCmd into a final local, subCmd1, just before building the StringRequest. The anonymous class's getParams then reads subCmd1 for the "subcmd" field. The same getParams already reads cmd directly, for cmd.getIndex(), so the copy adds nothing. I'll drop subCmd1 and reference subCmd directly. This only compiles if subCmd is final or effectively final, as cmd must already be. I still need to check that nothing in the method reassigns subCmd before the request is built. If something does, the copy is needed and has to stay.

This matches the tidy-up in the upload processor. There the Uri variable misleadingly named contentResolver becomes fileUri, and an unused fileName1 goes away. Behaviour doesn't change. A test only needs to confirm that getParams still posts "subcmd" with the value passed in, alongside "cmd", "ver", "cver" and "app".